The RAC utility classes each repeat the same prepare-bind-execute-close JDBC block for simple repository lookups, like finding an instance's cluster database or the instance on the master agent. I want one shared way to run these lookups so the copies stop drifting apart and behave alike on errors.

Right now isRacInstance in RacTargetUtil prepares a statement against mgmt_target_memberships and binds member name, member type and the literal "rac_database". It returns the first column of the first row or null, and it also returns null on SQLException. RacDatabaseUtil's getInstOnMasterAgent and getInstPropsOnMasterAgent do the same dance, but they log errors through their own log4j Category. My plan is to put a single-value helper, queryOne, and a row-collecting helper, query, in RacTargetUtil. These take a Connection, SQL and a String[] of binds. RacDatabaseUtil then calls them and drops its own JDBC imports and logger.

isRacInstance takes an EMConnection, so I assume EMConnection can be passed where the helper expects a Connection; I still need to check that. The "rac_database" literal becomes a RAC_TYPE constant, and that constant still needs a look to confirm it holds exactly "rac_database". Where errors get logged now depends on the helper. Tests should check three things: a member of a rac_database returns the composite name, a non-member returns null, and a failing query returns null instead of throwing.